The settings classes in com.free.pangolinvpn.settings all reach the app's key-value storage through a helper called PrefsStore in the utils package. The project is moving that helper to a new name, and every settings accessor has to follow. Until they do, the settings layer no longer builds against the renamed helper. ToggleSettings, with its switches for start on boot, VPN off while asleep, unsecured and secured Wi-Fi, and mobile networks, must keep reading and writing exactly as before. Every key and every default must stay the same, so users' saved choices are unaffected.

Right now every getter and setter in ToggleSettings calls PrefsStore.getInstance(MyApplication.getInstance()) and then getBoolean or putBoolean with a fixed key. The keys are "start_on_boot", "turn_off_vpn_while_sleep", "unsecured_wifi", "secured_wifi" and "mobile_networks". Each default is false. The comment on isUnsecuredWifi states that unsecured_wifi and secured_wifi are separate keys and can both be true. Nothing in the class depends on the helper's name except the import and the call sites.

The need comes from the helper getting a new name, SharedPrefs, in the same utils package. The other settings classes have the same dependency and must move together: OpenedPrefs, VpnPrefs, VersionPrefs, AutoProtectedApps, DisallowedApps and VipPrefs. A partial rename leaves some of them pointing at a class that is probably no longer there.

I could keep a thin PrefsStore wrapper that forwards to the new class, or add a type alias, and leave these files alone. That would keep two names for one thing and make later readers wonder which to use. The call sites are few and mechanical, so I would rather update each import and each call directly. The call shape stays the same: getInstance with the application context, then the typed get or put. That way only the identifier changes and the behaviour does not.

The edge case that matters is persisted data. The keys and defaults here must not shift at all. That includes the false defaults in ToggleSettings and OpenedPrefs, the empty-string defaults in VpnPrefs, VipPrefs and the app lists, and "100" for version_code in VersionPrefs. I still need to check that the renamed helper opens the same underlying preference file as before. If its file name changed along with the class, existing users would silently lose their toggles and lists. I also need to search the rest of the project for any remaining PrefsStore references outside the settings package, since other files change too and may not all have been updated.

A test should write each ToggleSettings flag to true and read it back, and confirm each reads false on a fresh store. It should also set both Wi-Fi flags together to pin down that they stay independent. A similar round trip for a string key, such as version_code defaulting to "100", would catch a mismatch between the old and new storage backing.